The shop tests currently record paid transactions by mutating state inside the shared stub server. The test setup should own the record of which transaction paid for which product and the stub server should only look that up. The shop tests must keep their current behaviour.

Right now ShopServiceTest records a purchase by calling TestEnvironment.server.markPaid with a transaction id and product, so the stub server holds test data. I want StubServer to ask an overridable hook, paidProduct(transactionId), and have TestEnvironment answer it. TestEnvironment already builds the server once in start(), so an anonymous subclass there can read from a static paidProducts map. That keeps test-only state next to the other fixture setup instead of growing the shared stub. StubServer needs the protected hook, and markPaid's other callers still need a look.

The map is a ConcurrentHashMap because the stub probably answers requests on its own thread while tests write from the JUnit thread. Entries are never cleared between tests, so each test keeps its own transaction id. The tests should still show that "paid-1" verifies with no error, and that "other-product-1", paid for credits_500, still fails with NETWORK after at least 8 * 1500 ms of retries.